On the issue text-mode screen, the timed task meant to auto-hide the top bar instead starts a content load, or refreshes the content view. The bar never hides by itself. It should hide after the delay, whether the device uses an action bar or a custom toolbar.

Right now `IssueTextModeRefreshTask.run` branches on `ActionBarCompat.isAvailable()`. Without an action bar it calls `loadContent()` when `loadState` is 0. With one, it calls `contentView.refresh()` on a live, unpaused activity whose view reports `needsRefresh()`. That is loading and refresh logic sitting in a task whose job, like its siblings `IssueTextModeDelayedLoadTask` and `IssueTextModeTextUpdateTask`, is to put the bars away. I am reworking those siblings the same way so all three agree.

I am keeping the same two-branch shape and only swapping what each branch checks and does. Without an action bar, it calls `hideToolbar()` only while `toolbarVisibility` equals `View.VISIBLE`, so a late run after the toolbar is already hidden does nothing. With an action bar, I keep the `isPaused()`/`isFinishing()` guard and call `resourceToolbar.hide()` only if `isShowing()`.

The availability check moves to `isActionBarAvailable()`, matching the rename going through `BrowseActivity`, `VideoPlayerActivity` and `WebBrowseActivity`. The `View.VISIBLE` check needs the `android.view.View` import. Whether `resourceToolbar` can be null on the action-bar path still needs a look, since the reworked text update task will null-check it.

Tests should pin down four cases:
- a visible custom toolbar gets hidden;
- an already-hidden one is left alone;
- paused or finishing screens are untouched;
- a showing action bar is hidden.